The adapters built on HeaderFooterAdapter2 no longer line up with it. The base now expects subclasses to bind their rows through a single common override, and it exposes the item listener through an accessor instead of a property. SearchHistoryAdapter still uses the old hook name and reads itemListener directly. It needs to compile against the current base again without any change to how search-history rows display or respond to clicks.

SearchHistoryAdapter overrides bindData. In it, it fills tvLabel from the string. When itemListener is non-null, it attaches a whole-row click that reports the adapter position. It also attaches an icon click that always calls the listener with the icon view and then notifies a removal and range change. The other adapters are moving from their mixed bindData and convert hooks to bindItem. CouponProductAdapter calls getClickListener() rather than touching the field. So the base probably now declares bindItem as the abstract bind and keeps its listener behind an accessor. This class has to follow. The simplest fix is to rename the override and swap each itemListener read for getItemListener(), keeping the logic exactly as it is.

I'm leaving one thing alone on purpose. The icon handler forces the listener non-null without the guard the row click has, and changing that would be a behaviour change outside this task. A test should check that a row click and an icon click each deliver the right view and position. It should also check that the icon click still triggers the removal notifications.